Several composables and helper classes take a `MutableState` parameter named with a "Delegate" suffix, such as `txtAgeDelegate`. These are plain state objects passed in directly, not property delegates, so the name misleads readers. The state parameters should be named for what they are.

`AgeEditItem` takes a `MutableState<String>` called `txtAgeDelegate`. It reads its `.value` into `txtAgeValue` and keys a remembered `AgeEditChanged` on it. Nothing uses `by` here, so "Delegate" suggests Kotlin property delegation where there is none. I want the parameter to be called `txtAge`, and the same applies to `AgeEditChanged`'s field, `MobileEditItem`'s `txtMobileDelegate` and `MyCollectItemContent`'s `slidingPaneStateDelegate`. These names should change together so the convention stays consistent. In `MobileEditItem` a local `txtMobile` already holds the unwrapped string, so renaming the parameter to that name would shadow it. That local needs renaming too, to `txtMobileValue`, which matches the age row.

This only changes names. The `remember` key and the constructor argument simply follow the new name, and behaviour stays the same. Call sites that pass the argument by name probably need updating, which I still have to check across the project. No new test is needed beyond confirming the project compiles and the age and mobile rows still write edits back to their state.